The happy code screen is unreliable around the camera and network calls. If the system recreates the screen while the camera app is open, which happens often on low-memory phones, the photo that comes back is lost along with the happy code status the user had picked. Replies to the generate, validate, ticket update and file upload requests can also arrive after the user has left, and then try to dismiss dialogs and update a screen that no longer exists. The gallery picker leaks the cursor it queries. The screen should survive the camera round trip and ignore replies that arrive after it is closed.

Right now HappyCodeActivity keeps the camera target in fields: `mPhotoFile`, `photoURI` and the chosen `HAPPY_CODE_STATUS`. `onCreate` always starts from scratch and sets up the permission helper, the upload dialog and the PDF creator before `initToolbar` and `initController`. When the camera app runs in front, the system may destroy this activity. On return, `onActivityResult` reaches a new instance where those fields are null. The captured image then can't be found, and the status that decides what the upload means is gone.

The fix is to carry those three values through the saved-state bundle. In `onSaveInstanceState` I write them only when `mPhotoFile` is non-null. That is the signal that a capture target exists, and it keeps these three entries out of the bundle in the ordinary case. In `onCreate` I restore them only when the saved file path is present, and I do it before `initController`. Anything the controller setup reads from the status then sees the restored value and not the default. The file goes in as its path string, and the URI is `Parcelable`, so both fit the bundle without extra work. Persisting to preferences would also survive process death, but it would leave stale values after a normal finish. The bundle is scoped to exactly this recreation.

The network calls have a separate problem. `generateHappyCode`, `validateHappyCode`, `updateFSETickets` and `uploadFileMms` each subscribe and discard the resulting disposable. Their consumers call `dismissProgressDialog`, show toasts and navigate on the main thread. If the user backs out mid-request, those callbacks still run against a finished activity. The sibling screens being reworked at the same time, such as ResolveTwoActivity, TicketAcceptRejectDetailActivity and ResolveUnResolveActivity, collect their subscriptions in a `compositeDisposable`, and MMSTicketFragment clears one in `onDestroyView`. I follow that pattern: wrap each subscription in `compositeDisposable.add(...)` and override `onDestroy` to call `compositeDisposable.clear()` before `super.onDestroy()`. The field is probably provided by the base class, since these screens use it without declaring it here, but I should confirm it is initialized there. Adding an `isFinishing` guard inside every consumer would also work, but it is easy to miss one, and it does not stop the work itself. Clearing cuts every reply off in one place. I use `clear` rather than `dispose` to match the other screens, and the difference is irrelevant at destroy time anyway.

The gallery branch of `onActivityResult` queries a cursor, moves to the first row, reads the path string and never closes it. Once the string is read, nothing else needs the cursor, so I close it right after `getString`.

There are some edge cases. If the activity is recreated when no photo was ever requested, `mPhotoFile` is null, nothing is saved, and the restore branch is skipped, so behaviour stays as it is today. If a photo was taken earlier and the screen rotates later, the same values are saved and restored again, which is harmless. The status string may itself be null at save time. Restoring null simply reproduces the prior value. Clearing disposables also means an upload in flight when the user leaves is abandoned on the client side. The server may still complete it, and that is acceptable.

A test should run with "don't keep activities" on, start a camera capture, return, and check that the image is picked up and uploaded with the originally selected status. Another should leave the screen during each of the four requests and confirm no dialog or toast call reaches the destroyed activity. A third should check that the gallery selection still yields the right path after the cursor is closed.